Several screens, including the personal chat settings, show toasts by passing a bare 0 as the duration in Toast.makeText. The number hides what the call means, and lint tools flag it. Each of these toasts should state its duration with the named short-duration constant. The short display behaviour users see today should stay the same.

In PersonalChatSettingActivity, Toast.makeText gets a literal 0 for its duration in several places. One is the not_permission toast when the add entry is refused. Another reports sync_succ or sync_fail after the progress dialog closes. Another is the do_fail toast on the top-contact command path, which then calls updateSwitchStatus. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only that the intent is unclear. Lint also treats a raw int in that slot as a wrong-constant warning. Swapping in Toast.LENGTH_SHORT changes nothing at runtime.

I keep each message, condition and control-flow path exactly as it is. That means the early return after the permission toast stays, as does updateSwitchStatus after a failure. I could add a shared helper for showing short toasts, but that would touch more code than this cleanup needs. The same literal appears in NormalChatSettingActivity, RoomVCardActivity, PhotoPagerBrowserActivity, both member grid adapters and ChatFragment, so I fix them all in the same way. No test is needed beyond a clean build and lint showing no more wrong-constant warnings for these calls.